The comment on the shift double-tap says a second tap "within 351 ms" locks caps, while the code's own note says 0 to 350 ms. The window should read as 350 ms everywhere, without changing how shift behaves.

Today `shift(now)` locks caps when `lastShift` is set and `now - lastShift` falls in `0 until 351`. That is a half-open range, so it already covers 0 through 350 inclusive. The inline comment describes it correctly as "0 to 350 ms". The function's header comment, though, says "within 351 ms", which takes the exclusive bound at face value and disagrees with the inner note. Someone tuning the window could easily end up one millisecond off. Switching to the closed range `0..350` keeps exactly the same set of values but lets the literal match the documented limit. So I am rewording the header comment to 350 ms and making the range inclusive, rather than keeping `until 351` and explaining the off-by-one in prose.

Behaviour stays the same. The LOCKED branch is checked first, so a tap while locked still turns caps OFF. A negative difference, such as a clock going backwards, still falls outside the range and does not lock. The `Long.MIN_VALUE` sentinel guard stays. A test should pin the boundaries: a second tap at exactly 350 ms locks, 351 ms does not, a 0 ms gap locks, and a negative gap does not.